String checks across the app go through a helper class called `StringUtils2`. Its name is unclear and suggests a duplicate or leftover. It is used in the circle post screen, exam score views, camera refresh, toasts, news entities and elsewhere. The helper should go by a single, plain `StringUtils` name everywhere, so that readers and future code use one obvious place for empty and digit checks. Behaviour on every screen must stay exactly as it is.

In the circle post activity, `StringUtils2.isEmpty` validates a post. A link post (postType 1) needs status text or a URL. Any other type needs text or a selected photo. The same check decides whether the joined class names replace the generic privilege label. Other callers use `StringUtils2.isEmpty` and `StringUtils2.isDigits` for exam ranks, toast guards, the `isJing` digest check, camera serial checks and class labels. Nothing is wrong with the logic. The problem is the odd class name. I want every reference to point at `controller.utils.StringUtils` instead.

I'll keep this a pure rename: the same methods, the same arguments and the same surrounding conditions. Callers that mix in `TextUtils.isEmpty` keep doing so, because swapping those out would be a behaviour question, not a naming one. The import and each call site have to change together in every file, including same-package users like `AppInfo` and `ToastUtils`, which have no import. The helper class itself has to end up as `StringUtils` with `isEmpty` and `isDigits` intact. I still need to check whether a `StringUtils` already exists in that package and might clash, and I should grep for leftover `StringUtils2` references. For tests, I want the post validation to pin both branches: empty text with no URL or photos is rejected, and either one alone is accepted. I also want `isDigits` to still reject non-numeric rank values, and `isEmpty` to treat null and "" as empty.